In WhoViewedMyProfileFragment, the check for a post's comments tests `has("comments")` twice in the same condition, and it does so in two places. This reads like a mistake and makes a reader wonder what was meant. Please remove the redundancy without changing how comments are handled.

In both places in WhoViewedMyProfileFragment where posts are scanned for commenters, the guard is `has("comments") && has("comments")` on the same post object. The second test can never change the result, so the condition is just a single presence check written twice. I reduce it to one `has("comments")` call in both places. The body stays as it is: it reads the comments object, checks that `data` is non-empty, and iterates. It looks like a sibling activity also has a nested duplicate comments check that should be flattened in the same way.

I am not tempted to replace this with something like `optJSONObject`, and I do not want to tighten the handling of a missing `data` array. That would change behaviour, and the goal here is only readability. Because the two forms are logically equivalent, no new test is needed. At most, a check that posts with comments and posts without comments still produce the same viewer counts would confirm that nothing regressed.